Two problems show up in the SQL execution API. First, when a blocking call fails while fetching its result rows, the SQL request it created stays open. Repeated failures leave requests hanging around instead of being cleaned up. Second, negative literals passed as parameter values (for example inside arrays or nested value structures) are decoded as longs. Negative decimals or very large negative numbers are therefore truncated or mangled. Failed blocking executions should release their request. Negated literals should keep their full value whatever their numeric type.

In both SQL execution paths the code checks rights, resolves a data source id, and then creates a SqlRequest. It uses createSqlRequest when the id is -1 and createSqlRequestWithHooks otherwise. Only after that does it call getMemberIds for the user and group references. Inside the try, when isBlocking is set, it calls result.fetchData(skipRows, maxRows, consumeRemainingRows) directly. If that throws a RuntimeException, the exception propagates and nothing in this block closes the request. The request is never added to the context's results, because addRequestResult comes after the fetch. So nothing would probably clean it up later either.

The fix I want is local. I wrap the blocking fetchData in a try/catch on RuntimeException. If request.isClosed() is false, I call request.close(7) and then rethrow the same exception, so callers see the same failure as before. I use 7 because it is the code this path should pass; what it means is probably a close reason, and that needs a check against the request's close semantics. The isClosed guard matters because fetchData may already have closed the request on its way out, and a double close could throw and hide the real error. I am not widening the catch to checked exceptions or to the whole try block. Other failures there happen before the result is wired up, and the surrounding finally-style handling of member ids still needs to run as it does now.

I am also moving the getMemberIds call ahead of request creation in both methods. If resolving users or groups fails, it should fail before any request exists, so there is nothing left to leak. That is cheaper than adding more cleanup around it. Both methods get the same treatment, since they are near copies.

The second issue is in the two decoders that turn a NegateFunction around a Literal into a Value, one for array values and one for tree values. Today they do value.setLong(-value.getLong()). That forces every negated literal through a long, which drops the fractional part of decimals and cannot represent values outside the long range. Instead I set the value's string form with a leading minus: value.setString("-" + value.toString()). This keeps the literal's textual precision and lets later conversion interpret it. One edge case needs a check: that toString on the Value yields the plain literal text with no formatting, and that setString on a numeric Value is accepted. Negating an already negative literal would produce a double minus. The parser probably never nests that way, but that is worth confirming.

Tests should pin down the following. A blocking execution whose fetchData throws leaves the request closed, and the original exception reaches the caller. A request already closed by the fetch is not closed a second time. A failure in member id resolution creates no request at all. Negative decimals such as -1.5 round-trip exactly in both the array and tree decoders. A negative integer larger than a long also round-trips exactly.